Dawn is meant to be the Age every world starts in and never leaves, yet `AgeService.set` still treats it like any other Age. Calling it for Dawn can record a grant or revoke, report a change and invalidate caches, which contradicts the rest of the Ages logic. Setting Dawn should be a no-op that returns false. Separately, the loot-roll test in `AgesJobsTest` rebinds the whole item tag registry by hand to invent a disabled item. That setup is brittle. The test should use an item that `#vellelio:age_items/disabled` already holds.

Today `AgeService.set` calls `state.grant(age)` or `state.revoke(age)` for whatever Age it is handed, and bumps `CacheGeneration` when the state reports a change. Nothing stops Dawn from being written into or taken out of the world's unlocked set. That is wrong, because Dawn is always open and the world never actually reaches it. The cleanest fix is in `set` itself: if the Age is Dawn, treat the call as unchanged, skip `CacheGeneration.bump()`, and return false, which matches the method's contract of "false when it already stood so". I could guard inside `AgeState.grant` and `revoke` instead, but other code may rely on those staying plain set operations, so that would need a look first. Keeping the rule at the service boundary limits the blast radius.

The stage command path also has to keep working. Granting `age_2` to Alice reports granting it "with dawn, age_0, age_1". Dawn here is a player stage, not a world Age write. So I want a test that first asserts `AgeService.set(server, AgeId.DAWN, true)` is false and then runs the grant, to show the two behaviours coexist. The later check that `AgeStatus.current` of the world snapshot is `AGE_2` should still hold, probably because the grant path records world Ages through `set`. With Dawn never in the unlocked set, that still resolves to Age 2.

The loot test currently builds a full copy of the item tag map, puts `vellelio:storm_glass` into `age_items/disabled`, calls `bindTags`, and bumps the cache generation by hand. It carries a comment saying the pack ships no disabled item. That replaces registry state globally for the rest of the run and duplicates what a datapack would do. Because `#vellelio:age_items/disabled` already holds a member, Redstone Block in this case, the test can simply roll Bucket, Lead and Redstone Block. Whatever now places Redstone Block in that tag is worth confirming alongside. Rolling that item exercises the real tag path rather than a hand-bound one.

With the manual binding gone, the test no longer needs `CacheGeneration`, `HashMap`, `Map`, `Holder`, `Registries` or `TagKey`, so those imports go. `BuiltInRegistries` and `ResourceLocation` stay, since other parts of the test still use them.

The tests should pin down three things. Dawn cannot be set, and `set` reports false. Player stage grants still bring Dawn along. A loot roll at Age 1 keeps only the stacks that are neither in a locked Age nor in the disabled tag. The existing assertions on the loot list carry that last point unchanged.